The adapters look up their views through `R.ViewIds.*` rather than through the standard Android generated view ID class. The project's view lookups and menu-item switches should use the normal resource IDs so the code compiles against the generated `R` class and the lists bind their rows correctly.

Right now `GroupParticipantViewHolder` fetches `civProfilePic`, `tvName`, `tvGroupAdmin` and `tvAbout` through `R.ViewIds`. The sibling adapters do the same: `ForwardListAdapter`, `SelectContactAdapter`, `SelectContactForAutoReplyAdapter`, `ContactAdapter`, `CallLogRecyclerAdapter` and `ContactChatAdapter`. Some of them also switch on menu IDs like `optMakeCall` and `optRemoveContact`. It is unclear where `R.ViewIds` is meant to come from. The generated resource class puts view IDs under `R.id`, so these references will probably not resolve.

My fix is to point each lookup at `R.id` and leave the names as they are. I don't want to add an alias class, because that would hide the mismatch. I still need to check that every referenced ID exists in the matching layout and menu XML. The menu `case` labels depend on `R.id` values being constants, which holds in an app module but not in a library module. Other files that still use `R.ViewIds` need the same fix. The test I care about is a build that compiles, followed by inflating each row and checking that its views are not null.